The family member list, the sign-in day grid, the moment detail screen and several click listeners type their list adapters as `adapter.BaseViewHolder2`. That class seems to be just an alias for the library's `BaseQuickAdapter`, and the name is misleading because it is an adapter, not a view holder. It also hides which real library type callers depend on. All of these places should use the library adapter type directly, and behaviour must not change: the same layouts, the same bindings, and the same click, avatar-click, action-click and long-press handling.

In this class, `FamilyActions` builds its member adapter as an anonymous `BaseViewHolder2<FamilyItems.FamilyItem, BaseViewHolder>` over `R.layout.app_item_family_user`. Its `convert` hands off to `bind`, which loads the avatar and sets the name. The public field `adapter`, the private `bind` and the three static click entry points `onItemClick`, `onItemAvatarClick` and `onItemActionClick` are all typed as `BaseViewHolder2`. From how it is used (a layout-id constructor, `convert(holder, item)`, `getItem`, `setOnItemClickListener`), it looks like a thin subclass or alias of BRVAH's `BaseQuickAdapter`. I still need to confirm that it adds nothing of its own.

The trouble is naming and coupling. A type called "ViewHolder2" that is really an adapter misleads anyone reading the click handlers. Every listener interface in `app.media` (`ItemClickListener`, `ItemClickListener2` and the helpers) is written against it, so the wrapper spreads through the whole codebase. I'll switch to `com.chad.library.adapter.base.BaseQuickAdapter` everywhere: the import, the field type, the anonymous subclass, the `bind` parameter, and the raw-typed parameters of the static handlers. I'll keep those raw types as they are, because the handlers only pass the adapter through and the listener signatures are raw too.

There are other options. I could keep `BaseViewHolder2` and only rename it, or keep it as a deprecated subclass during a gradual move. Either way two names would remain for one thing. Mixed signatures would also break the `@Override` methods in the listener classes as soon as the interfaces change. So the interfaces in `ItemClickListener`/`ItemClickListener2`, the helpers `ItemClickHelper`/`ItemClickHelper2`, and every implementer (the sign-in dialog, the rank list, the reply and detail listeners, `DynamicDetailActivity` with its `DetailAdapter`) have to move together in one step. Whatever the family list's listener classes are, they also need their parameter types changed. Before deleting `BaseViewHolder2`, I'll search for any remaining references, and for any override or helper it might define that callers rely on. If it overrides something like `getItem` or position handling, I would need to carry that behaviour over.

Edge cases: `bind` reads `holder.getAdapterPosition()`, which the library holder still provides. The anonymous subclass still overrides `convert` with the same signature, so the compiler will flag any mismatch. Testing is mostly a compile check plus behaviour checks. In pick mode, tapping an item still toggles its entry in `picked`. In other modes, avatar taps open the user's home and the action view shows the menu. In the sign-in dialog, only today's day triggers sign-in. Long-press removal of a comment still works on the moment detail screen.